Several app-wide behaviours are fixed in place: whether stored text is encoded, whether the local database is opened with a key, where downloads are cached, whether callers may suppress failure alerts, and whether the buy page shows its test panel. These should be switchable from one central place, with sensible defaults.

The Api class already holds the app's global switches as public static booleans such as featureB, featureC and featureD. So the natural home for these new toggles is right beside them, not scattered constants in each consumer. I'll add five booleans, each with a short comment naming where it is read: DatabaseBase for text encoding and the keyed database, FileUtils for the internal cache directory, BaseActivity for skipping alerts, and BuyFragment for the test panel. Those classes still need a look so each one checks its flag instead of hard-coding the behaviour.

For defaults, text encoding, the keyed database and the internal cache start on, while quiet mode and the test panel start off. These probably match what the app does today. One thing to watch is that changing the two database flags on an existing install would probably leave stored data unreadable in the other mode. Tests should check the default values, that failure alerts still appear when quiet mode is off even if the caller asks for none, and that the buy page hides its panel by default.